`UserPCAssets` and `ToastMessage` are each imported from several different packages across the codebase. This file pulls them from `com.tencent.start.account` and `com.tencent.start.entry.toast`, while other files use other paths. Every caller should reference one canonical location for each type, so the project compiles consistently and the duplicate paths can go away.

This home fragment file imports `UserPCAssets` from `com.tencent.start.account` and `ToastMessage` from `com.tencent.start.entry.toast`. Elsewhere the same names come from `com.tencent.start.data` and `com.tencent.start.message.toast`. That is one type reachable under several paths, or several near-copies. The consolidation puts them at `app.user.data.UserPCAssets` and `app.toast.ToastMessage`, and the old paths are probably being retired. So this file needs to point at the new packages, or it stops resolving.

I am only changing import paths, not call sites. That relies on the relocated classes keeping the same public members and constructors this file uses with toasts and PC asset data. That still needs checking if the variants had drifted apart. A type alias at the old location would be less churn, but it keeps the ambiguity alive. Other importers across the project have to move too. A full build with no remaining references to the old packages is the real check.